The online article page class has an unclear, meaningless name (article0000000), which makes the code and its tests hard to read and search. It should get a descriptive name across the project, with the tests still opening "post-7" and checking the article text as before.

OnlineTest drives the article page through its helper open(address). The helper sets starter._articleadress, builds an article0000000, calls _initialize with activity.activityBA and pushes it with an Amir_FragmentTransaction. The test then waits for a text containing "متن مقاله" and checks that it starts with "عنوان مقاله\n". Nothing is wrong with how this works. The trouble is only the class name, which tells a reader nothing. The same cleanup also covers other unclear names, such as _f becoming _offset and _rxbyt becoming _loading.

I am renaming the class to onlinearticle rather than adding a wrapper or alias, so only one name stays in use. In this file that means the helper's return type, the local it creates, and the variable in the test that calls open("post-7"). Every other place that creates or refers to the old class probably needs the same rename, and I still need to check them all so the build keeps compiling. The behaviour should not change. The existing assertions on the article text and on the back-stack count are what should pin that down, so I am leaving them as they are.